When a customer takes wine from their own card, the take-wine screen opens with that card's details, including the member the card belongs to. The card loads fine. But the take request sent on confirm does not carry that member's id. The deposit/take request should identify the card's owner so the withdrawal is booked to the right member. A test should guard the self-take path end to end.

In `TakeWineActivity`, when the extras carry a `CardWine`, the code copies `wine.wineCode` into the `wineCode` field. It hands `wine.memberId` straight to `fetchCardDetail` but never stores it. `submitTakeWine` probably builds the deposit/take request from the activity's `memberId` field, so on this path it sends whatever that field already held, likely null, and not the card's owner. The fix is to assign `memberId = wine.memberId` and pass that field on, so fetch and submit use the same value. Threading the id through as a parameter again would leave the field stale for the submit.

While here, the row-selection checks call `cardBean.unusable.isEmpty()` in both the `iv_select` toggle and the refresh guard. A card detail that omits `unusable` would crash, so I treat null as empty in both places. `initData` is empty today. I want it to call `observeEvents()`, and I still need to check whether that observation is already registered somewhere else, so it doesn't happen twice. The test should start the activity with `room_id`, `store_code` and a `self_take_wine_info` whose `memberId` is "m1". It waits for the one WEIQU row to load, confirms, waits for the deposit/take request, and asserts its `detail` carries `member_id` "m1".